The HTTP input stream class is hard to read. It compares response codes against bare numbers like 200 and 404, returns a space character written as the number 32, and wraps nearly every call on the connection in a cast to a generic connection interface, even though the object already offers those methods. The companion output stream has the same habits. I want both classes to say what they mean in plain terms, with no change at all in behaviour: the same status handling, the same returned characters, and the same close and timeout paths.

Today `read()` starts with `response` set to 200 and, when it hits end of stream or a non-200 response, closes the stream and the connection. It then nulls the connection and returns -1 on a 404. On other non-200 responses the code path continues and hands back character 32, which is a space. Every `close()` and `openInputStream()` call on `connection`, and the `close()` on `watched` in the controller thread, goes through a cast to `javax.microedition.io.Connection` or `InputConnection`. Since the field is probably typed as an `HttpConnection`, which already extends those interfaces, the casts add nothing but noise. The magic numbers make the status logic harder to check than it needs to be.

The MIDP `HttpConnection` interface already defines `HTTP_OK` and `HTTP_NOT_FOUND`, so I'll compare against those rather than add my own constants. I'll write the space as the character literal `' '` so it reads as a space and still equals 32. I'll drop the casts and call the methods straight on the typed references. That relies on `watched` also being declared with a type that has `close()`, which I still need to check where it is declared. The log strings that mention "response!=200" are free text, so I'll leave them alone. In the output stream the `OutputConnection` cast and its import go away, because `conn.openOutputStream()` is available directly, and its `response != 200` check becomes `HttpConnection.HTTP_OK`.

This is a pure readability change. The constant values match the old literals and the casts were no-ops, so nothing should change at runtime. A test should pin down that a 404 makes `read()` return -1, and that another non-200 status returns `' '`. It should also check that end of stream closes both the stream and the connection, and that a POST with a non-200 reply still throws an `IOException` carrying the code and the message.